The profile-editing fragment has several local names that are misspelled or say nothing about what they hold. The local-photo flag is spelled "showIamgeFlag". The camera intent is "intentxp", the output stream is "streamLeng", and the upload response in the background task is just "s". This makes the photo capture, save and upload path hard to read and easy to misread. The wanted outcome is that these names are spelled correctly and describe their purpose, with behaviour left exactly as it is, since this is a readability cleanup only.

The fragment handles taking a profile photo, cropping it, saving it and uploading it. A private int, currently spelled showIamgeFlag, starts at 0. It is set to 1 just before the Uploading task is started on the saved file. The reload that every onResume starts checks that flag before calling bitmapUtils.display with entity.getPhotoUrl(), so a cropped photo already shown locally is not replaced by the network one. In the xiangji click case, an intent named intentxp asks the camera to write to xiaoma.jpg under external storage and is started with request code 2. The save step writes the compressed PNG bytes through a FileOutputStream called streamLeng. Uploading.doInBackground stores UploadUtil's return value in a field named s, logs it and returns it.

The problem is only naming. "Iamge" is a typo that makes the flag hard to search for and easy to mistype. "xp" and "Leng" are opaque abbreviations. "s" tells a reader nothing, and it matters here because the comment about null handling refers to it. I want showImageFlag, cameraIntent, fileOut and response. Every reference has to move with each rename: the declaration, the check in the reload path and the assignment before the upload for the flag; the putExtra and startActivityForResult calls for the intent; write and close for the stream; the assignment, the log call and the return for the response field. The comment in doInBackground that says "s stays null" should say "response" so it still matches the code.

I am keeping the log message text "return s:" as it is. Changing a log string is a small output difference that someone might grep for, and it is outside a pure rename. I am also leaving intent1 alone, even though it looks unused in this case. Deleting or reworking it is a separate decision from renaming. The same goes for the rest of the code around these names, such as the IOException handling, which stays untouched. All of these are private fields or locals, so nothing outside this file should refer to them. The flag and the response field are plain private members of the fragment and the inner task, and I would still do a quick project-wide search to confirm nothing else uses the old spellings.

The edge cases are the behaviours a rename could quietly break if a reference were missed. The first is the flag staying 0 until a crop is saved. The second is it flipping to 1 before the upload, whatever the upload returns. The third is doInBackground returning null when no file is passed, because response is never assigned in that case. Since the fields keep their types and default values, these paths behave identically.

No test is strictly needed for a rename, and compiling is the main check. If there is any coverage, it should confirm three things. First, that after a cropped photo is saved, a following onResume does not call display with the photo URL. Second, that the camera intent still carries EXTRA_OUTPUT pointing at xiaoma.jpg with request code 2. Third, that Uploading returns null for a null file and otherwise returns whatever UploadUtil.uploadFile returns.